The renderer's cameras and draw methods have misleading names. The crash camera is called skidMark, the mirror viewports are called smoke, and the method for the drive view is drawCarBody. The crash view is drawn through drawShadow. Anyone reading the screen's update and present code is misled about what gets drawn. The names should say what each one does, with no change in behaviour.

The screen places renderer.skidMark's eye behind the player after a crash, using the player's angle and the camera's radius. In drive mode it calls renderer.drawCarBody(world, camera). When camera is 4 it calls drawSmoke(world, world.brake, true, true). Outside the earlier branch, drive, garage and the cleared state it calls drawShadow(world, timer). The renderer's own comments describe the smoke cameras as small mirrored viewports at the top of the screen, so the names don't match the roles. I'm renaming the fields by role: crashCamera, leftMirror/rightMirror, rearMirror, orbitCamera, menuCamera and garageCamera. The methods follow the same way: drawDrive, drawMirrors and drawCrash.

This is a pure rename, so the arguments and the eye arithmetic stay the same. Every other caller of the old names still needs a search, or it won't compile. The compiler catches any I miss. A quick visual check of the crash view, the drive view and the camera-4 mirrors should show no difference.